The profile models name their boolean flags inconsistently: some read like plain nouns (online, premium, hidden, pinned) while Kotlin convention, and the rest of the model layer being tidied up, expects an is-prefix for such flags. PublicProfileSummary should expose these flags with is-prefixed names, matching PublicProfile. Its behaviour should stay the same, so every caller reads clearly and consistently.

PublicProfileSummary declares online, premium, hidden and pinned as Boolean constructor properties, alongside verified. It has a secondary constructor that copies fields from a PublicProfile, and its visibility helpers hasVisibleSchool, hasFollowingVisible and hasPostsVisible each return false when hidden is set. PublicProfile is being renamed to isPremium, isOnline and isHidden at the same time. So this class has to follow, both for its own property names and for the publicProfile.* reads in the secondary constructor. Otherwise it no longer compiles. Using the is-prefix rather than keeping the old names and adding aliases means one name per flag. Kotlin still generates isX/setX accessors for Java callers. I leave verified unprefixed, the same as PublicProfile.

The secondary constructor passes arguments by position, and the rename does not change which argument lands in which slot. I keep that order as it is, but the mapping is worth a separate careful look because the positions are easy to misread. Every other reference to .online, .premium, .hidden or .pinned on these classes needs updating too, including adapters, views and Java callers that used getters like getPremium(). The compiler will flag most of them. A test should pin down that hasVisibleSchool, hasFollowingVisible and hasPostsVisible still return false when isHidden is true or the underlying value is empty or zero, and true otherwise.